The numeric and system function lists in the database metadata advertise "log" and "user" as supported JDBC escape functions. Tools that trust these lists may then emit escapes that don't behave as JDBC defines them. The lists should only name functions the driver really handles correctly.

Right now `getNumericFunctions` in `AbstractJdbc2DatabaseMetaData` returns a list that includes "log", and `getSystemFunctions` returns "user". These strings tell clients which functions they may use inside `{fn ...}` escapes. JDBC defines `log` as the natural logarithm. The server's `log` is probably base 10, so passing the escape through unchanged would give the wrong result. "user" probably has no escape translation behind it at all. Rather than claim support and hope the server name happens to match, I drop both entries. That leaves `getSystemFunctions` returning an empty string, which is valid and means nothing is advertised.

No other files change alongside this one. I still need to check that the escape translation code agrees with these lists, so that every listed name has a working mapping and no unlisted name is expected to be supported. A metadata test should check the exact strings returned. It should assert that "log" is absent while "floor" and "mod" stay, and that the system function list is empty.